The developer-options check compares the platform level against a bare literal 16 in two places. A reader has to work out that this means Jelly Bean. The check should name that API level so it reads clearly and matches the surrounding comment, with no change in behaviour.

Right now the method reads Build.VERSION.SDK_INT and branches on it. Above 16 it reads "development_settings_enabled" from Settings.Secure and returns true when the value is nonzero, with a missing setting counting as 0. Otherwise it returns true only when sdkInt equals 16 and the same setting is nonzero, so anything below 16 gives false. The problem is the magic number. The comments talk about API 16, but the code never says which release that is. I want to replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the conditions stay exactly the same.

I could also merge the two branches into a single greater-than-or-equal check, since they do the same thing at and above 16. I'm leaving the shape alone so this stays purely a readability change. The other edits that go with this one, like the Logger import and dropping the explicit Companion reference in the overlay controller, are the same kind of cleanup. A test should confirm that the result is false below 16 and follows the setting at 16 and above.